On the security settings screen, the list of rows (app lock, screen security, and the data encryption card) is built separately from the shared settings list that the other settings screens use. It ignores the space that the scaffold reserves for the "Security" header and the snackbar, so the top rows can end up under the header. The screen should lay out its list the same way as the other settings screens, keep the snackbar and master password dialog working as before, and show every row fully below the header.

Right now securityScreen builds a Scaffold with the "Security" screenHeader as the top bar and a SnackbarHost for status messages. Its content lambda throws away the inner padding (the `_ ->` parameter) and places a full-size LazyColumn that invokes n.a_2 kind 21 to emit the security rows. Because that padding is dropped, the list starts at the top of the scaffold and not below the header. The LaunchedEffect that feeds statusMessage into profileNameLoader, and the passwordDialog branch below, are separate from this and do not need to change.

I don't want to thread the padding into this one LazyColumn by hand. ComposeLambda2 already has a settings-list kind, kind 9, that wraps a LazyColumn around n.a_2 kind 21 and takes the same uiState, viewModel, context and passwordDialog arguments. I'll pass that as the Scaffold content so this screen shares the list layout the other settings screens probably use. That means calling the material3 Scaffold directly with its positional parameters: the header and snackbar lambdas in their slots, null for the unused slots, 1 for the floating-action-button position, and Components.UNSPECIFIED for the container and content colours so the defaults still apply. That needs the Components import. The KDoc should also say that the list now comes from ComposeLambda2's settings list kind rather than a bare LazyColumn.

passwordDialog has to stay the same state object that the card's Set/Change toggles and that the dialog branch reads. Otherwise the master password flow breaks. A test should open the security settings, check that the app lock row is visible and tappable below the header, tap the encryption card's Set or Change to confirm the dialog still opens, and check that a status message still shows in the snackbar.